When the hosting activity is finishing (for example after the user closes it), a dialog fragment whose state was already saved still skips final cleanup in onDestroy and keeps its presenters alive. The resulting leak is wanted gone: presenters should be released whenever the activity is really going away.

Today MvpAppCompatDialogFragment sets stateSaved in onSaveInstanceState, and onDestroy treats any destroy while that flag is set as recreation. It clears the flag and returns early, so the presenters stay alive. That assumption breaks when state is saved and then the activity finishes instead of being recreated, for instance when finish() is called after onSaveInstanceState or the user backs out in that window. The fragment is then gone for good, but its presenters are never destroyed.

The smallest fix is to keep the stateSaved shortcut and also require that the activity is not finishing, checking getActivity() for null before calling isFinishing(). If the activity is null the old behaviour stays. I'll also update the field comment to match. A test should show that stateSaved plus a finishing activity lets cleanup run, while stateSaved plus a non-finishing activity still keeps the presenters and clears the flag.